If someone opens the app and switches from the information tab to another tab, such as 订阅, before the info tab's channel list has loaded, the info tab never loads it. Going back shows no channel tabs: no 首页 and an empty pager, and nothing the user does brings them back. When the user returns, the info tab should ask for its channels again and show them as normal. Opening 频道 and pressing Back should then still rebuild the tabs. A slow network at startup should not leave the main screen broken for the rest of the session.

InfoListAllFragment guards its channel request with a `requesting` flag, so onResume does not start a second request while one is in flight. The flag is cleared only from the response or error listener. When the user leaves the tab early, the fragment is destroyed and the pending request is cancelled with it. A cancelled Volley request calls neither listener, so `requesting` stays true. When the tab comes back, probably on the same fragment instance that MainActivity keeps for the tab, onResume sees a request "still running" and asks for nothing, so the pager never gets an adapter.

The fix is to clear `requesting` in onDestroy, next to where the cancellation happens, so the next resume asks again. I could instead reset it in onResume or track the request object and check whether it was cancelled. Resetting in onResume would defeat the guard against duplicate requests during a normal resume. Tying the reset to the same lifecycle point that cancels the request keeps the flag's meaning honest: it is true only while a request can still answer.

The test has to hold the channel answer back until the user has left the tab. Stopping the app's RequestQueue from HttpHelper before entering MainActivity does that. The test then taps the subscription tab, starts the queue again and lets answers drain. AppTestSupport.startApp waits for the info tab's adapter, which would hang here. So I split out an enterMain that stops at MainActivity without that wait, and startApp now calls it and then waits as before. Other tests keep their behaviour.

On return, the test should pin down three things. The pager gets an adapter, the category tabs show 首页, and the existing path of opening 频道 via iv_edit, pressing Back and delivering the result still leaves InfoListAllFragment on the information tab. The new imports are ViewPager, RequestQueue, HttpHelper and RuntimeEnvironment.